OrderReceiptAdapter still takes a DialogListener for its callback. Other list adapters in the project are moving their callback parameter to MenuCallback. Until this one matches, the screens that build it cannot pass the same callback object they hand to the other adapters.

Today OrderReceiptAdapter keeps a DialogListener field named listener, and its constructor takes a list of PaymentDetails, a Context and a DialogListener. The adapters around it are switching their listener field and constructor parameter to MenuCallback: DeliveryAddressAdapter, ReferralAdapter, CartVoucherAdapter and OrderItemsAdapter. OrderItemsAdapter already documents its callbacks as onMenuSelected(position, 1, 0) and (position, 2, 0). The fix is to change the field type and the constructor parameter type and leave the rest of the constructor alone.

I could leave a DialogListener overload beside the new constructor. That would keep two callback types alive for the same thing, which is the split the other adapters are removing, so I won't. The parts of this class that call listener still need a look to confirm they only use methods MenuCallback has. The callers that build OrderReceiptAdapter have to pass a MenuCallback, probably the same object they give the other adapters. A simple test builds the adapter with a MenuCallback stub and checks that a row action reaches it.